The Robolectric UI tests compare screens against hard-coded English text. Examples are "Deduction types", "Social insurance", "Income tax", "Added" and "Income tax can't be more". Because of this they fail on any locale whose resources differ from those literals, and they break whenever the wording in the string resources changes. The tests should check the app's real text in whatever language the resources provide, so that translations and copy edits don't break them.

In the chargeback test, the section header at row 8 is compared against the literal "Deduction types". The rows for social insurance and income tax are found by typing their English names into `type` and `amount`. The over-limit dialog is checked with `startsWith("Income tax can't be more")`. Each of these values comes from string resources such as `R.string.overtime_006`, `database_009`, `database_011` and `chargeback_too_much`, so the literals only hold for one locale. The simple cases just need `app.getString(...)`. The over-limit message is harder because `chargeback_too_much` is a format with `%1$s` (the deduction name) and `%2$s` (probably a limit amount). I don't want to hard-code that amount. So I fill in `%1$s` with the income-tax name and compare only the prefix before `%2$s`, which keeps the check locale-neutral without computing the limit.

The same problem exists in the pay, settings and income tests. They cover toasts like "Added", "Deleted" and "Set an hourly wage first", titles like "Deductions" and "Subsidies", and the " settings" suffix. Those tests get the same treatment. User-entered names like "Meals", "Union fee" and "Housing" stay literal, because they are test data and not resources. Numbers such as "5,260.00" also stay as they are. The tests must still prove the same behaviour: the deduction saves at once, an over-limit deduction can only be discarded, and it resets to "0.00".